The force-update check in BaseActivity compares the backend's minimum Android version against a hardcoded "v2.29.1" instead of the installed app's version. Users running a build at or above the minimum can still be forced to update. The check should use the actual installed version.

Right now checkForUpdate(minVersion) sets localVersion to the literal "v2.29.1" and passes it to AppVersionHelper.isVersionSmaller together with minVersion. If that returns true and the fragment manager state isn't saved, it shows ForceUpdateDialog. Because the local side is fixed, the outcome depends only on the server's minimum. Once android_min_version goes above 2.29.1, every install gets blocked, even builds that already meet it. I'll read the version name from the package instead, through DeviceInfoHelper.getVersionName(this), rather than keeping a constant that someone has to bump on every release.

One edge case is the format. The package versionName is probably plain "3.0.0", while the backend sends "v3.0.0". I need to check that isVersionSmaller ignores a leading "v" on either side, or this causes false positives. I also need to check what getVersionName returns if the lookup fails.

A test should set the minimum to "v3.0.0" and the installed versionName to "3.0.0". It should then come back from the background into a secured activity and assert that no "Force Update" fragment appears.